The keyboard betting screen no longer builds against the current shape of the code around it. Its palpite and premio adapters now take their callbacks as assignable properties, not setter methods. The main activity exposes the RP15 program id as a property. The listener helpers it relies on no longer extend Kotlin's internal reflection classes. The fragment has to be brought in line so the app compiles again. Adding a bet, updating or removing premios, selecting a premio and showing the selected lotteries must all behave exactly as they do now.

Today the fragment wires its collaborators through setter-style calls: `adapter.setOnUpdatePalpites { updatePalpitesListener() }`, `premioAdapter.setOnUpdatePremios { ... }`, `premioSelecionavelAdapter.setOnSelectPremio { ... }`, and `parentActivity.getIdProgramaRP15()`. The adapters and `MainActivity` have moved to property-style members, so these calls break. The helpers `UpdatePalpitesListenerRef` and `RemovePremioListenerRef` are also being changed to plain `() -> Unit` and `(Int) -> Unit` implementations instead of subclassing `FunctionReferenceImpl`. That makes them ordinary function objects the fragment can assign directly.

The fix is to assign the callbacks. `adapter.onUpdatePalpites` gets an `UpdatePalpitesListenerRef(this)`. `premioAdapter.onUpdatePremios` becomes a lambda that first calls `RemovePremioListenerRef(this).invoke(it)` and then keeps the existing check that resets `premioInformado` to -1 when `parentActivity.premioSelected` is empty. This probably relies on the update callback reporting the premio being removed; I should confirm that against the adapter before trusting it. The select-premio lambda uses `return@setOnSelectPremio` for early exit. Now that it is an assignment rather than a call, the label no longer comes from a function name, so I put an explicit `setOnSelectPremio@` label on the lambda and the early return still works.

The add-palpite button currently builds an inline closure over `palpites`, `valorAposta` and `operador`. I am moving that into a small callable, `AddJogoLambda(this)`, so it matches how the other listeners are handled. That callable reads `valorAposta` from the fragment, so the field has to drop `private`. I expect `palpites` and `operador` are already reachable, because they are not private. The lottery label moves to `joinToString(", ", transform = LoteriaNomeSelector)`. I have to check that the selector still yields `dsSigla`, or the header text would change.

Two smaller fixes ride along. `palpitePagina?.numerosParaEnvio` is followed by an unguarded `palpites.forEach`. Either the receiver is non-null and the safe call is just noise, or the code does not type-check, so the plain access is right. `inProgramaRP15` now reads the `idProgramaRP15` property. The related files get matching updates as well: the grid fragment, the cart adapter, and the navigation fragment that uses `getStartInstance()` and `dataAposta =`.

Tests should pin down the following. Tapping the add button still calls `presenter.addJogo` with the current palpites, bet value and operator, both when paying directly and on the normal path. Removing the last premio resets `premioInformado` to -1, and the removal reaches `removePremioListener` exactly once. Selecting an already-selected premio removes it and returns early. The lotteries line still shows the abbreviations joined by ", ".